In IxtetroUsbController, pollResponse copies the connection into a local variable that serves no purpose, and the comment above the static bridge methods is wordy and unclear. I want this tidied so the code is easier to read, with behaviour unchanged.

At the start of pollResponse, the code assigns the field connection to a final local, usbConnection, and returns null if it is null. The local is then probably never read again in the method, which leaves a needless variable and likely an unused-variable warning. Before I drop it, I need to confirm that nothing further down uses usbConnection. If nothing does, checking connection == null directly is equivalent. The field is still read only once at that point, so a concurrent reset of connection behaves the same as before. A null connection still returns null before responseQueue.poll() is reached.

The comment above bi and the related static methods should simply say that they are the native methods of libixtetro_dev_usb and that IxtetroDevUsb answers them. Their bodies stay as they are, delegating to IxtetroDevUsb. A test should pin down two things: pollResponse returns null when there is no connection, and with a connection it still takes data from responseQueue.